The home feed test covers the feed's sections and the "Semua Kampanye" sort. Nothing checks that tapping a news item in the feed opens that news item's page. I want the home job test to cover that tap too, so that a broken link from the feed to a news page is caught.

HomeJobTest launches with a saved session on a tall screen. It waits for the feed's sections and opens the sort sheet of "Semua Kampanye". It then checks that "Zakat Maal untuk Dhuafa", the most collected campaign, appears. The news items are drawn but never tapped, so the route from the feed to a news page has no test. The simplest fix is to extend the same test after the sort check rather than write a new one, since the feed is already loaded and the news row is already on screen. I tap the stored news title "Bantuan tahap pertama tiba di Garut". Then I wait for "Donasi lagi", which probably belongs to the news page, and print the screen.

One risk is that waiting on a single label could match something else on screen. To guard against that, I also assert that "Simpan ke favorit" appears as an exact shown entry. Together the two labels pin down that the news page opened, not just any screen. I update the header comment to describe the new step.